In the change product definition formation relationship entity, setting description_x to an entity instance leaves the branch tracker for that attribute at its previous value. After earlier string or unset calls it therefore wrongly reports a string or unset state. The instance setter should record the instance branch so select-type queries stay correct.

The select attribute a5 (description_x) has a companion int, a5$$, that records which branch of the select the value holds. The string setter sets it to 2 and unset sets it to 0. The instance setter only calls set_instance(a5, value) and leaves a5$$ alone, and the field comment even describes that gap. So a string assignment followed by an instance assignment leaves a5$$ at 2 while a5 holds an EEntity. After unset, the tracker stays at 0 even though a value is present. Anything that branches on a5$$, probably the getters or the test/serialization logic, then misreads the value.

The fix is to set a5$$ = 1 right after set_instance in the instance setter, to match the other setters. I also rewrite the field comment to describe all three states. A test should cover three sequences and check the reported branch after each: set string then set instance, unset then set instance, and set instance then set string. It should confirm that 1 and 2 switch correctly.